The chart panels implement the shared graph gesture callback with a different method name in nearly every place: touch point, touch position, fling, gesture move, draw data, gesture data. Unify the callback so every panel overrides the same tap and data methods, and the touch view keeps working.

In this panel, the touch view gets an anonymous ICommonGraphGestureCallback twice. The first one, set at setup, returns null from getDrawData, so touches draw nothing before the chart exists. The second one, set in onDrawFinish, returns the DiagnosisPressSupportDrawData it was given. Its onTouchPoint body is empty in both. Other panels override the same interface under other names: onTouchPosition, onFling, onGestureMove and getGestureData. So the contract is unclear, and each implementer probably matches some earlier form of the interface.

I am settling the interface on getGraphData for the data accessor and onGestureClick for the coordinate callback. Then I rename the overrides here and in every other panel, along with comments that mention the old name. A compatibility default method would leave the split in place, so I am not adding one. Behaviour must stay the same: null before drawing finishes, the drawData afterwards, and empty click bodies. A test should check both data states through the touch view. The remaining implementers and the touch view's own calls still need a look so that nothing calls the old names.